In the range edit dialog, the class that backs the ranges table is called MouseOpenListener. That name reads like a mouse event handler, not a table model, so the dialog is hard to follow. The table model should have a name that says what it does, with behaviour left unchanged.

RangeEditDialog keeps a field named tableModel, but its type is MouseOpenListener. In loadRanges the dialog builds it with new MouseOpenListener(this) and then adds the columns "标题", "引用单元格" and an empty one. So this class is really the table model for editing ranges. Its name suggests a listener, which misleads anyone reading the dialog or looking for the model class. The clean fix is to rename the class to EditRangesTableModel, not to add comments or wrap it. The constructor still takes the dialog, and the column setup stays as it is, so the only difference in this dialog is the field type and the one construction call.

Other code probably still refers to MouseOpenListener: the class file itself, and perhaps other dialogs or tests. I still need to check for each of those and update it, so that no old name is left behind. There is no runtime change, so a test only needs to confirm that the dialog still builds and loads ranges into the three columns as before.